The database builder factory interface and the trigger callback are nested inside RoomRepositoryProvider, so the database provider depends on that class just to reach them. They should stand alone in the room internal package, so database setup can be used and tested without pulling in the repository provider.

MasterConnectDatabaseProvider takes a RoomRepositoryProvider.DatabaseBuilderFactory in its constructor. When it builds the database, it registers RoomRepositoryProvider.TriggerCallback before calling build(). Both types live inside the repository provider, which couples the database provider to it. I am moving them into their own top-level types in com.rensabex.masterconnect.room.internal: a DatabaseBuilderFactory interface with createBuilder(), a ContextDatabaseBuilderFactory that calls Room.databaseBuilder with the "MasterConnect" file name, and a TriggerCallback. In this file, that only means dropping the qualifier on the constructor type and on the callback. The callback must still be added before build().

The behaviour has to stay exactly the same. The database file name must stay "MasterConnect", or users get an empty database. The trigger SQL in onCreate and the project-trigger repeat in onOpen must match the current code. RoomRepositoryProvider and any other callers, including fakes in tests, probably still refer to the nested types and need a look. A test should build the database through the new factory and check that the default_zone trigger inserts a zone when a group is inserted.